TalvoniaAlertDialog is built with bare integers such as 20481, 20483 and 20484 to select its style. Call sites become hard to read and easy to get wrong. Each call site should state the dialog kind by name, such as two-button, error or confirm, with no change to how any dialog behaves.

DateValidityDialog passes 20483 to its TalvoniaAlertDialog super constructor and builds a nested TalvoniaAlertDialog with 20484 for the "non-resident document type" message. Elsewhere, 20483 goes with dialogs that set both confirm and cancel text. 20484 is used for error or service-failure messages, and 20481 for a single "确定" notice. Nothing at the call site says what these numbers mean, so I read them as two-button, error and confirm styles. I name them on TalvoniaAlertDialog as TYPE_TWO_BUTTONS, TYPE_ERROR and TYPE_CONFIRM. The values must stay equal to the old integers so that existing behaviour and any other code passing raw numbers keep working.

Because DateValidityDialog extends TalvoniaAlertDialog, it can use the inherited constants without qualification. Other classes use the qualified TalvoniaAlertDialog.TYPE_ form. Every Java and Kotlin caller across the project needs the same replacement, so I still have to search for any leftover literals. A test should check that each constant equals its former value and that the dialogs still show the same buttons.